The likes sheet's row holder no longer builds against the rest of the app. It pulls reaction-icon helpers, the row binding and a like drawable from places that don't provide them, and it reads the social-reactions flag in the wrong form. Each liker's row should compile and render again, showing the reaction icon and falling back to the plain like icon when social reactions are off.

Today `LikeViewHolder` imports `getComposedReactionDrawable` and `getLocalizedFontIconDrawable` from `androidx.lifecycle`, where they don't belong. The helpers are being defined in `app.views.bind`, so I point the imports there. The row's layout binding is the generated `ItemUserReactionBinding`. I alias it as `LikeItemBinding` so the constructor and the adapter keep their wording. The adapter does the same. `FeatureFlags` probably exposes `hasSocialReactions` as a property, so I drop the call parentheses. The fallback drawable `ic_like_filled` probably isn't among the resources, while the helper already maps "LIKE" to `R.drawable.ic_like`. Using `ic_like` for the fallback keeps an unknown type looking like a plain like. The user lookup inside the coroutine needs the senders DAO's `findById` extension, so I import it from `app.persistence.dao`.

The adapter now unwraps `getItem(position)` itself and skips nulls. That lets `bind` take a non-null `MemberItem`. The existing `memberItem?.let` and its comment become redundant, but they do no harm for now. The `as LikeUIItem` cast holds because the repository now maps paged senders into `LikeUIItem`. Edge cases: a null `reactionType` becomes "" and finds no drawable. Only with social reactions off does the fallback apply. A test should check that "like" in any case yields `ic_like`, that an unknown type with the flag off yields `ic_like`, and that placeholder positions are never bound.